The contract the message sub-tab banner screen uses is called TagContract, which says nothing about what it serves and reads like it belongs to some tag feature. Renaming it to match the child-banner fragment and presenter it actually belongs to would make the MVP wiring easier to follow.

Right now ChildBannerFragment implements TagContract.View2, and ChildBannerPresenter extends BasePresenter with TagContract.Model and TagContract.View2. The presenter's constructor takes a TagContract.View2, and its comment says no model is created because it only reads ContentControlManager switches. The pairing works, but the contract's name hides that it is the child-banner contract. I am renaming the class itself to ChildBannerContract rather than adding a new contract next to it. A second copy would leave two definitions to keep in sync, and the inner Model and View2 interfaces keep their names either way.

The file moves, the class declaration changes, and every import and type reference has to follow. That means the fragment's import and its implements clause, plus the presenter's import, generic parameters and constructor type. Nothing behaves differently afterwards. The real check is that the project compiles, and I still need to search for any other user of TagContract, since a stale reference would fail the build.